The phone-verification number-entry view and its presenter talk to each other through a generic search-field interface. Its method names don't fit the screen. A click on the verify button arrives as "close", the why-needed link arrives as "search", the area-code label arrives as "open", showing an error is "set icon", and setting the country label is "set query with hint". This makes the flow hard to read and easy to wire wrong. The number-entry screen should have a contract named for what it actually does. The same clean-up should happen for the code-entry step. Behaviour must stay exactly the same.

Today RegPhoneVerificationEnterNumberViewImpl implements SearchField and keeps a SearchField.SearchListener. The text watcher sends the whole field text to onQueryChanged after every edit, even when the field is empty. The area-code click calls onOpen, the verify button calls onClose, and the why-needed link calls onSearch. setQuery writes the number and puts the cursor at the end. setQueryWithHint formats the area-code label as "hint (text)". setIconRes shows the error icon with a string resource, clearQuery clears the icon, and dismissSearch shows the done icon. PhoneNumberEntryPresenterImpl is the listener, and it reads its own behaviour through these names: calling clearQuery on every change actually clears an error, and onSearch forwards to onSubmitted even though the user only asked why the number is needed.

Nothing here is broken at runtime. The problem is the borrowed abstraction. A reader can't tell which callback is which button. The naming also invites mistakes such as treating onSubmitted as a real submission. The hint/text argument order in setQueryWithHint is another trap, since a caller has to remember that the hint goes first in the output.

I'd rather define a dedicated PhoneNumberInput interface in lynx.stock.chat.view than adapt SearchField or add an adapter layer. Its methods are setListener, clearError, showDone, attachKeyboard, showErrorRes, setCountry(callingCode, countryName) and setNumber. Its nested NumberInputListener has onNumberChanged, onAreaCodeClicked, onVerifyClicked and onWhyNeededClicked. An adapter would keep the misleading names alive underneath. Renaming SearchField's methods in place could break anything else that uses it as a real search field, so I should check its other users before deciding whether it can go. The code-entry step gets the same treatment. SuggestionInput becomes VerificationCodeInput with a CodeInputListener, setText becomes setPhoneNumber, setHint becomes setCode, and onDismiss/onSubmit become onResendClicked/onVerifyClicked.

The main edge cases are mapping mistakes. onClose has to map to onVerifyClicked and onSearch to onWhyNeededClicked, not the reverse. setCountry must keep the output order: the country name first, then the calling code in brackets, so "AB" and "12" still give "AB (12)". The parameters are renamed, but the format string and argument order stay the same. setNumber still needs a non-null argument, because it reads its length, and setText still fires the watcher, so the presenter's reformatting still loops back through onNumberChanged. The presenter's guards must stay as they are. Empty text schedules no validation, and the 500 ms InvalidNumberTask still chooses between the error icon and showDone. showErrorRes still depends on errorHelper, which exists only after a non-edit-mode initView.

Other code has to move too. The presenter's attach signature and view field change type. Its own listener call becomes onWhyNeededRequested, which means the PhoneNumberEntryListener interface and whatever implements it need the matching rename. PhoneVerificationPresenterImpl switches to CodeInputListener. InvalidNumberTask takes the view and calls the error/done methods, so it has to follow. Any layout inflation, fragments or tests that cast to SearchField or SuggestionInput also need updating, and I'll search for remaining references.

Tests should fix the mapping and behaviour. Each button click must fire exactly the one intended listener callback, and none may fire when no listener is set. Typing, including clearing the field, must deliver the full text to onNumberChanged. setCountry("12", "AB") must produce "AB (12)". setNumber must leave the cursor at the end. On the presenter side, text that passes validation should end in showDone, while text that is too short or invalid should end in showErrorRes with number_is_invalid.